The ozone screen shows the wrong data when swiping between cities. A page that the pager builds ahead of time shows the ozone reading and hourly list of whichever city was selected at that moment, not its own. After swiping, the figures can be written into an off-screen page while the visible one stays stale. Other pages' hourly lists also change under them. On top of that, the fragment cannot be brought back by the system, for example after the app is restored. Each page should always show its own city's data, and the screen should survive recreation. The same applies to the daily, hourly and wind screens.

Right now `instantiateItem` fills every page from `PagerPosition.PagerPos` instead of the `position` it is building. `ViewPager` also instantiates neighbouring pages in advance, so those pages get the selected city's ozone value, dial progress and hourly rows. The shared fields `itemView`, `myListview`, `tvCurrentOzone` and `cvOzone` are overwritten on every instantiation. When `onPageSelected` writes the new reading, it lands in whichever page was inflated last, which may be a neighbour. Separately, `loadlistadapter` clears and refills the single `details` list and hands it to a new adapter. Every earlier adapter still holds that same list, so all pages' lists end up showing the latest city.

The fixes follow from those causes. Each page is filled from its own `position`. `details` becomes a fresh list on each call, so each adapter keeps its own rows. For the view fields, I tag each inflated page with its position and have `onPageSelected` look it up with `findViewWithTag`, then re-point the fields before writing. I could instead keep a per-position map of views and clear it in `destroyItem`, but that needs extra bookkeeping. Tagging uses the pager's own view tree, and `findViewWithTag` compares with `equals`, so boxed integers match. The text written in `onPageSelected` still reads `PagerPosition.PagerPos`. That is probably set to the selected index earlier in the same callback, but it is worth checking that it agrees with `arg0`.

The fragment only has a constructor taking a `Context`. When the system recreates a fragment it needs a public no-argument constructor, so I add an empty one. Because a fragment built that way has no context, `onCreateView` takes it from `getActivity()` before building the adapter. The existing constructor stays, because callers use it and it reads `pagerSize`. A fragment built with the new constructor never reads `pagerSize`, so how that value is used after recreation still needs a look.

There are edge cases. `findViewWithTag` returns null if the selected page has not been instantiated yet, and the code would then fail on `findViewById`. Normally the selected page already exists before the callback fires, but fast swipes are worth trying. Tags only work if no other view inside the pager carries the same integer tag as a page. The same set of changes is needed in the daily, hourly and wind fragments, since they share this pattern. Their comments also need updating so they no longer say the fields always belong to the last inflated page.

A test should open the ozone screen with at least three cities and check that a neighbouring page shows its own reading and list before it is selected. After swiping, the selected page's text and dial should match its city, and swiping back should show the first page's rows unchanged. Recreating the activity while this fragment is showing should bring it back without a crash.